The text helper in AboutActivityTest takes a plain Object and an id, then checks whether it got a Dialog or an Activity and casts it before looking up the view. Passing anything else fails with a cast error at run time, not at compile time, and the branching hides a simple lookup. Reading a TextView's text should be simple and type-checked, whatever window it comes from.

Right now `text(Object window, int id)` uses `instanceof android.app.Dialog` to pick between the Dialog's `findViewById` and the Activity's `findViewById`. It then casts the view to TextView and returns its text. There are only two callers. One passes the ConfirmDialog from `ShadowDialog.getLatestDialog()` with `R.id.dialog_title`. The other passes the AboutActivity with `R.id.apk_version_view`. Dialog and Activity share no common type with `findViewById`, which is why the helper resorted to Object. Any other object falls into the Activity branch and throws a ClassCastException there.

I'll have the helper take a View and let each caller do its own `findViewById`. Both callers already hold a concrete type with that method, so the lookup moves to them and typing stays exact. I could overload the helper once for Dialog and once for Activity instead, but that is two methods where a single one taking the View is enough. What the two assertions check stays the same: the update notice title and the "V1.0 Build1 netease" version label. A missing id now turns up as a null View at the caller.